The audio cut screen no longer builds. Every view lookup goes through `R.ViewIds`, but the generated resource class only provides ids under `R.id`. The player setup also depends on ExoPlayer classes that the newer library no longer offers: the old player factory, the extractor-based media source and the old track-selection factory type. The screen should compile again against the current resources and ExoPlayer version. It should keep the same behaviour: the same views, dialogs, ad banner and playback of the selected song. It should also match the other editing screens, which are being moved over in the same way.

Today this activity looks up every widget with `findViewById(R.ViewIds.…)`. That covers the range seekbar and its min/max labels, the plus/minus/refresh buttons for both end points, the cut-now and cancel layouts, the back arrow, the player view, and the ad containers `addlayout` and `add_linear`. It also covers every control inside the permission, file-name and cancel-confirmation dialogs. Android generates view ids as the nested class `R.id`, so none of these references resolve. The sibling activities are moving to `R.id` too; one of them also drops a standalone `ViewIds` import. So the fix here is a direct rename of each reference to `R.id.<same name>`, with no id names changed. The layouts should already declare those names, but any id that fails to resolve still needs a look.

The second break is in `initializePlayer`. It calls `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector(), new DefaultLoadControl())`, builds an `ExtractorMediaSource` from `Uri.parse(songPath)`, and types the adaptive factory as `TrackSelection.Factory`. The ExoPlayer version the project now uses no longer provides the factory class or the extractor media source, and the track-selection factory interface has moved to `ExoTrackSelection`.

I will build the player with `SimpleExoPlayer.Builder(this)`, passing the same kind of track selector and load control through `setTrackSelector` and `setLoadControl`. That keeps the configuration the old factory call set up. For the source I will use `ProgressiveMediaSource.Factory` with the existing `mediaDataSourceFactory` and a `DefaultExtractorsFactory`, then call `createMediaSource(MediaItem.fromUri(...))`. That is the progressive-file equivalent of the old extractor source, and a local song file is exactly that case. The factory variable becomes `ExoTrackSelection.Factory`. I could move further, for example to `setMediaItem` on the player or to dropping `SimpleExoPlayer`, but that is a larger migration. For now I keep `player.prepare(mediaSource)`, the listener, `setPlayWhenReady(shouldAutoPlay)` and the `MediaExtractor` duration probe as they are, so the edit stays about compiling. The other activities use the same pattern, and all screens should look alike.

Some details stay as they are. The `trackSelector` field is still built from the adaptive factory, but the player still receives its own fresh `DefaultTrackSelector`, just as before. The data source factory still casts the bandwidth meter to `TransferListener`. The imports need care. I swap `ExoPlayerFactory` and `ExtractorMediaSource` for `MediaItem` and `ProgressiveMediaSource`, replace the `TrackSelection` import with `ExoTrackSelection`, and keep `SimpleExoPlayer` and `Player`. I also need to confirm that the adaptive track-selection factory class I reference matches an import and exists in the library version; getting that wrong would leave a new compile error.

Other files have the same problems, so this cannot be a one-file fix. `VideoSpeedActivity`, `AudioBitrateActivity` and `PlayNowActivity` are getting the same `R.id` and ExoPlayer treatment, and further screens probably need it too. The Gradle dependency on ExoPlayer has to be at a version that provides the builder, `ProgressiveMediaSource` and `MediaItem`; I should check that rather than assume it.

The main check is that the module compiles. After that, a quick instrumented or manual test should open the cut screen with a song path and confirm several things. The player view is found and starts playing when `shouldAutoPlay` is true. The range seekbar and the start/end adjust buttons respond. The ad container appears only when a network and a banner view are available. Each dialog finds its `cancel_image`, `ok_text`, `message_text` and, where used, `cancel_text` and `filename_edittext` without a null pointer.